The host's cache-limit update and stats reading are built on unclear, mismatched types. New cache limits should land in the torrent session's engine state and be ignored once the torrent is removed. Held cache bytes should come from clearly named block counts, so the code is readable and correct.

Today updateCacheLimit checks `sess.jobState.closed` and rebuilds the state through `DetailsViewModel.copy`. That is a view-model copy applied to what is really the session's engine flags and cache limit. The session now keeps `jobState` as a volatile engine-state field, documented as taking new limits until the torrent is removed. So I guard on `removed` and copy with `EngineState.copy`, passing the same arguments as now: three false flags, the new state, and 191. I still need to check that its parameter order matches. One behaviour shift needs a look: a state that is closed but not yet removed would now accept a new limit, and that has to be what callers expect.

In getStats, heldBytes returns a type with an unclear name and fields `a` and `b`. I switch to `app.stats.BlockCounts` and its `allowed` and `rejected` fields, keeping cacheBytes as their sum. Tests should check three things: a limit is copied in before removal, jobState stays untouched after removal, and cacheBytes equals allowed plus rejected.